SearchResultFoodsController calls the header model and the food view model through names and accessors that no longer match their current APIs, so it stops compiling alongside the sweep of related controllers. It needs to build again and keep the header and the food rows as they are.

In addModels the controller builds a ResultFoodHeaderModel through setViewModel, setOnBindListener and idRaw("header"). Later each food row reads its photo geometry through viewModel.getFoodGeometry(). These names no longer line up with the generated model and with the view model's Kotlin property, which is what breaks the build. The nearby controllers are moving the same way, using builder-style setters like viewModel(...) and id(...) and reading properties instead of getX() calls. So I follow that pattern here: the header model takes viewModel, onBind and id("header"), and the row reads viewModel.foodGeometry.

The behavior must not change. The header still gets the same view model, its bind callback still calls callback.onHeaderClick(view), and its id string stays "header", which keeps the model stable across rebuilds. I leave ViewFoodListItemModel's other setters alone, since only the geometry accessor moves. A quick check should confirm that the header binds first and fires the callback, and that rows get the same geometry as before.